The key-code fields in KeyState carry names that don't match the keys they hold. On the default MicroEmulator device, the field called keySoftLeft holds -1, which is the up arrow. keyFire holds the left arrow, and keyDown holds the left soft key. Callers read wrong: movement "up" checks keySoftLeft, and the main menu opens on keyDown. This makes the input code hard to follow and easy to break. The fields should be named for the keys they actually represent. The game must behave exactly as before, with the same bit layout and the same configuration file format.

Today KeyState sets its defaults as follows. keySoftLeft, keySoftRight, keyFire and keyBack are -1 to -4. keyUp, keyDown and keyLeft are -5 to -7, and the private keyRight is -8. On MicroEmulator's default device, -1 to -4 are the arrows, -5 is fire, and -6/-7 are the soft keys. Every name is therefore attached to the wrong physical key. The code only works because callers compensate. GameScene.moveUnitByKey moves left on keyFire and up on keySoftLeft. TaskPage scrolls down on keySoftRight. MainMenuScreen confirms on keyDown or keyUp. The code is correct, but the names lie.

I want to rename rather than change values. Each slot keeps its default code, its position in the config read sequence, and its bit in keyToBit. The value -1 becomes keyUp on bit 1, and -2 to -4 become keyDown, keyLeft and keyRight on bits 2, 4 and 8. -5 becomes keyFire on 65536, -6 and -7 become keySoftLeft and keySoftRight, and -8 becomes keyClear on 524288. Keeping keyClear private matches how the old -8 field was private. "Clear" is probably the right name for that code, but I'd confirm it against the devices we target. The alternative is to keep the names and reassign the numbers. That would change the meaning of existing config files and shift bits, so it is riskier.

The config loader must keep reading the same nine integers in the same order. Only the target names change. The first int goes to keySoftLeft, then keyMenuDefault, keySoftRight, keyClear, keyFire, keyUp, keyDown, keyLeft and keyRight, followed by the discarded trailing int. keyToBit keeps its earlier-wins order by slot, so if a device reuses a code, the resolution stays the same.

Every caller needs a mechanical substitution of old name for new name: TaskPage, GameScene (onExit, the shop branch, the step-encounter check, moveUnitByKey) and MainMenuScreen. Other users of these fields probably exist and still need a look. The meaning of each check must not change. The test should pin the loaded values under the new names: soft keys -6/-7, fire -5, arrows -1 to -4. It should also check that a failed load of a bad file leaves keySoftLeft at -6.